The local variables in AudioDownloadService's onStartCommand have names like stringExtra and obtainMessage. Those names repeat the methods that produced the values and say nothing about what the values are. That makes the request flow harder to follow. The names should say what they hold: the song name and the message for the handler. Behaviour must not change at all.

Right now onStartCommand reads the SONG_NAME extra into a local called stringExtra, or null when the intent is null. It puts that value in a Bundle, adds it to the set held by downloadedSongs, and reposts that same set so observers see the new name. It then obtains a Message from serviceHandler into a local called obtainMessage, stores startId in arg1, attaches the bundle and sends it. Both names come from the methods that produced the values, so a reader has to trace back to find what they mean. I'm renaming them to songName and message. I'm keeping the "SONG_NAME" key and the null handling exactly as they are. The related evlevan download code gets the same kind of rename, with t becoming preferences and e becoming versesItem.

This is a pure rename inside one method, so nothing outside it should reference these locals. The raw Set cast, the audioHandler2 re-read and the repeated null checks could be tidied too. I'm leaving them alone so this stays purely about names and no ordering or behaviour can shift. A test doesn't need anything new. Existing checks should still show that the song name, including a null one, reaches both the set and the handler's bundle, with startId in arg1.